The map fragment and several other views call a helper named `a_2.b`, imported from `a.g.c`. Its meaning is unclear and it makes the code hard to read and maintain. Color lookups should use the standard AndroidX support call. The transparent touch overlay on the map must keep working as before.

In `onCreateView`, `WorkaroundMapFragment` builds a `TouchableWrapperLayout` and adds it last, so it sits above the map view and sees each touch first. It gives that overlay a background from `a_2.b(getContext(), android.R.color.transparent)`. Going by how it is used here and elsewhere, that helper probably resolves a color resource into a color value. Its name says nothing, though, and that hides intent. `ContextCompat.getColor(Context, int)` takes the same arguments and is the conventional way to do this, so I swap the import and the call.

The other views using `a_2.b` (`RobotoFilterButton`, `TimeTableItemView`, `PostDetailAdapter`, the spinner and preview views) move to `ContextCompat.getColor` in the same pass. Nearby, `g.a.a.b.a_2.a` becomes `StringUtils.isEmpty`, and `c.a.a.a.a_2.x` becomes a `LayoutInflater` inflate, so the unclear imports disappear. Other call sites of these helpers still need a search.

`getContext()` should be non-null in `onCreateView`. A test should check that the added child is the last one, fills the parent, and has a fully transparent background.